The codes fragments hold their list in a field called samsungListView, even though the list shows general service codes and is not specific to Samsung. Some fragments also name the inflated root view differently from the others. Readers get misled, and the sibling fragments are harder to compare side by side. The names should describe what the views hold and match across fragments.

ImpCodesFragmentT inflates fragment_imp_codesmm, finds the list by R.id.lisst, and stores it in samsungListView. It then attaches an ImpAdapterT to it. The name is unclear for a list of codes, and the sibling fragments ImpCodesFragment and ImpCodesFragmentZ carry the same misleading field. I'm renaming it to codesListView. This is a pure rename: the layout, the R.id.lisst lookup, the adapter and the ad loading stay as they are. I'm leaving the resource id alone. Renaming it would mean touching layouts shared by several fragments, for no behavioural gain.

In the sibling files I'm also settling the inflated root on the name view. ImpCodesFragmentZ uses mv and CallFragmentZ uses items, so every findViewById and return statement there needs updating as well. The field has package-private access, so I should search for any other reference to samsungListView before renaming. There is no behaviour to test. A successful build, plus each fragment still showing its list and banner, is enough.